This screen, and the other canvases like it, pass bare numbers to the MIDP API: 32, 1, 0 for the label font and 4 or 2 for command types. Readers must look up what they mean, and the comments explaining them can drift or be wrong. I want the standard named MIDP values used instead, with behaviour exactly unchanged.

Right now `OptionListScreen` builds its label font with `Font.getFont(32, 1, 0)`, with a Javadoc line spelling out that this means monospace, bold, medium. On Fire (-5) or Select (-6) it sends the listener a `Command` of type 4 whose priority carries `selectedIndex`. On Back (-7) it sends type 2 with priority 0. Inline comments say 4 is Command.OK and 2 is Command.BACK. The numbers are correct, but the meaning lives only in comments, and those can be wrong. `DigitInputCanvas` calls the same `getFont(32, 1, 0)` "proportional face", yet 32 is `Font.FACE_MONOSPACE`. Using `Font.FACE_MONOSPACE`, `Font.STYLE_BOLD`, `Font.SIZE_MEDIUM`, `Command.OK` and `Command.BACK` makes the code say what it means, and the explaining comments can go.

The values are identical, so runtime behaviour must not move. Listeners elsewhere that compare `getCommandType()` against 2 or 4, such as `LogoEditor` and `LogoPageViewer`, should switch to the constants in the same pass. The digit key codes 48–57 should become `KEY_NUM0`–`KEY_NUM9`. I leave -1, -5, -6 and -7 alone, because MIDP has no named constants for those soft-key and navigation codes. A test should pin three cases. Fire and Select deliver a command of type `Command.OK` with priority equal to the selected row. Back delivers `Command.BACK` with priority 0. Neither key does anything when no listener is set.